The tab pager adapter in app.ui only works by reaching into the fragment library's private internals. It builds and runs transactions through classes and fields with unclear short names, and it extends a project-local pager base whose method signatures differ from the standard ViewPager adapter. This is hard to read and will break when the fragment library changes. The adapter should rely only on the public ViewPager and fragment APIs. Page creation, reuse by tag, primary-page visibility, detaching and the synchronous end-of-update commit should all behave as they do today.

Right now TabPagerAdapter extends app.pager.PageAdapter. Its overrides take reduced signatures: restoreState() and finishUpdate() have no parameters, saveState() returns void, setPrimaryItem takes only the object, and destroyItem has no position. It creates its pending transaction with new androidx.fragment.app.a_2(fragmentManager). finishUpdate then runs that transaction by hand. It throws if the transaction's g flag is set ("This transaction is already being added to the back stack"). If the manager's p is non-null and C is false, it calls v(true), a(E, F), sets b, calls P with d in a finally, then a0, possibly Y, and finally strips null values out of c.b. Elsewhere the adapter uses s0(7, …) and s0(6, …) operations, e(…, 1), fragment fields M and P, a0(boolean), and FragmentManager.A(tag). What these names mean is unclear from the names themselves.

That is the underlying problem. Every one of those calls depends on library internals that can move or disappear, and the file can't be understood without guessing. From how they are used, these pieces appear to correspond to public operations. The hand-run sequence looks like an immediate commit that ignores state loss. Op 7 looks like attach, op 6 like detach, and e(…, 1) like add. M looks like the menu-visibility flag, a0 like the user-visible hint, P like the fragment's view, and A like findFragmentByTag.

So I'll base the class on androidx.viewpager.widget.PagerAdapter and use its real signatures: restoreState(Parcelable, ClassLoader), a saveState that returns a Parcelable (null here, since there is nothing to save), finishUpdate(ViewGroup), setPrimaryItem(ViewGroup, int, Object) and destroyItem(ViewGroup, int, Object). The transaction becomes a FragmentTransaction from fragmentManager.beginTransaction(). finishUpdate calls commitNowAllowingStateLoss(), because the update must take effect synchronously, before ViewPager queries the pages, and a plain commit would be deferred. The other calls map to findFragmentByTag, attach, add, detach, setMenuVisibility, setUserVisibleHint and getView. I'm not switching to the library's ready-made fragment pager adapter. This adapter pairs pages with its own fragments list and uses its own "android:switcher:<containerId>:<position>" tag scheme, and keeping the hand-written class preserves both of those.

Some edge cases need care. The isProcessing guard and its finally reset stay, so a nested finishUpdate still skips the commit, and a throwing commit still doesn't block later updates. Two explicit checks go away: the back-stack flag check and the "different FragmentManager" check in destroyItem. I'm relying on the library's own commit and detach to throw in those cases, and I'll say so in a comment. The old code wrote M only when the value differed. Now setMenuVisibility is called unconditionally, which I expect to be harmless because the setter probably guards itself. destroyItem still clears currentPrimary when it detaches that fragment.

Other code has to move too. WelcomePagerAdapter also extends PageAdapter and needs the same base class and the three-argument destroyItem. Any other subclasses of PageAdapter, or users of a_2 and s0, still need a look. Depending on what remains, PageAdapter itself may be removable. The main activity's imports reference app.handlers classes and an internal measurement class that should go.

A test should pin down several behaviours:
- instantiateItem adds the list fragment under the expected tag when none exists.
- It reattaches an already-tagged fragment instead of adding a new one.
- Non-primary pages come back with menu visibility and the user-visible hint both false.
- setPrimaryItem demotes the old primary before promoting the new one, and is a no-op for the same fragment.
- destroyItem detaches the fragment and forgets it as primary.
- After finishUpdate, the fragments are actually present in the manager.
- isProcessing is false again even when the commit throws.